When the video speed screen is recreated, for example on rotation, it loses the chosen video, the playback position, the selected speed and whether it was playing. The user has to pick everything again. The screen should come back exactly where the user left it.

VideoSpeedActivitySPS already overrides onRestoreInstanceState to read the video state back when the screen is recreated. As far as I can tell, nothing ever writes that state into the Bundle, so restore finds nothing and the screen falls back to defaults. The fix is to override onSaveInstanceState, call super, and store mVideoUri as a Parcelable, mVideoView.getCurrentPosition(), mVideoPlaybackSpeed and mVideoView.isPlaying(). The keys must match the ones the restore code reads, so I still need to check them against it. I prefer this to declaring configChanges or adding a ViewModel because the restore path already exists and expects these values. It also covers process death, which configChanges would not.

Edge cases: mVideoUri can be null before a video is picked, and putParcelable accepts null, but restore has to cope with it too. Before the player is prepared, the position is probably 0. A Robolectric test should load a real file through the VideoView and retriever shadows, seek and set a speed, then recreate the activity and assert that uri, position, speed and playing state all come back.